MtvHistoryHelper exposes oddly suffixed variants like count3 and delete2 beside the plain count and delete. Callers and tests mix the two forms, which is confusing. The wanted outcome is one clearly named count and one delete, used consistently everywhere, with behaviour unchanged.

Right now the history presenter and the tests call MtvHistoryHelper.count3() and delete2(). Other places, such as MtvQueueTest's final assertions, already call the plain delete() and count(). The suffixes say nothing about how the variants differ, so readers can't tell which one to use. HistoryPresenter uses count3 for paging, for the maxHistory cap in nextPage and loadPage, and for the toast in notifyAdded. It uses delete2 in saveHistory. I want one name per operation, so I'll point every caller at count() and delete() and fold the numbered variants into them. I'll rename the call sites rather than alias the old names, because aliases would keep the ambiguity alive.

Before I drop count3 and delete2, I still need to check inside the helper that count() and delete() really give the same results. That means a row count and a boolean delete result. The tests should pin this down: in MtvQueueTest, count after the upsert is 2, the first delete returns true, a repeat delete on the same row returns false, and count is 0 after clearAll. HistoryFragmentTest asserts count3() is 2 after a row delete and 0 after clearing.